In the chat record list, messages scrolled back into view can show the wrong state: an avatar hidden for one message stays hidden on later messages that should show it, and image messages can briefly or permanently show a picture from another message. Each row should show only its own avatar and image.

The adapter reuses holders, and the convert logic only sets `iv_avatar` invisible when `isNeedHideHead` is true. The else branch loads the avatar for `getFrom_uid()` but never restores visibility, so once a holder hides its avatar, every message later bound to that holder keeps it hidden. The existing comment even admits this. The fix is to set `iv_avatar` visible at the start of the else branch. That keeps the two branches symmetric, which is better than resetting visibility somewhere before the branch.

The image content view has a similar problem. When the url is worked out from extras, a Glide request started for a previous binding may still be pending or finish later and overwrite this row. I clear Glide on `R.id.content` before choosing the new source so both the null-url path and the load path start from a clean view. A test should bind a hidden-head message and then a normal one to the same holder and check the avatar is visible. It should also check that a recycled image row never shows the previous message's image.